The in-app web page screen calls status-bar and logging helpers through unclear single-letter methods such as BarUtils.k, g, i, a and LogUtils.j. It wires its back button through a click extension that sibling screens no longer use, and it reads the mobile token from the user manager. Nobody can tell what these calls do without opening the library, and the screen drifts from the shared conventions. The screen should use the readable utility names, the shared debounced click helper and the shared token source, as the other detail screens do, with no change in behaviour.

Today initData sets up the status bar with BarUtils.k(this), BarUtils.g(this, -1), BarUtils.i(this, isAdjustable) and two BarUtils.a calls, one for the web view and one for the back button. Logging goes through LogUtils.j. The back button uses throttleClick from an extensions package: it steps back through the page history when ProgressWebView.canGoBack() is true and otherwise closes the activity. The questionnaire URL builder takes its mobileToken parameter from UserManager.getMobileToken(). Everything works, but none of these names says what it does, so the screen is hard to read and review.

The sibling screens are moving to one pattern. Status-bar calls become BarUtils.transparentStatusBar and setStatusBarLightMode. Logging becomes LogUtils.d. Clicks go through setDebouncedClickListener from app.ui in place of the scattered click, onClick, onSafeClick, onDebouncedClick and throttleClick extensions. This screen should match them. The mapping I use is k to transparentStatusBar, g to setStatusBarColor with the same -1 colour, i to setStatusBarLightMode, a to addMarginTopEqualStatusBarHeight, and j to d. The two a calls take a view, and the web view and back button sit under a transparent status bar, so pushing them below it is the reading that fits. The argument order stays as it is, so the page should look the same.

For the token I use UserTokenStore.getUserToken() from app.ui in place of UserManager.getMobileToken(). I only change where the value comes from. The query parameter stays mobileToken, and the string concatenation around it stays as it is, so the questionnaire page receives the same parameter names in the same order. UserManager.getUserInfo() still supplies userId, so the UserManager import stays. I could instead keep a thin alias on UserManager, but that leaves two names for one token. Pointing the screen at the shared store is cleaner. I still need to confirm that UserTokenStore returns the same value the old getter did, including when no user is signed in, because an empty or null token would show up directly in the URL.

The debounced listener should behave like throttleClick for a single tap. A fast double tap now relies on the shared helper's debounce window, and I should check that it is close to the old one so that a double tap does not pop two history entries. The SSL handler keeps cancelling on any certificate error. Only its log call changes.

A test should check that the built questionnaire URL still has questionnaireId, productId, userId, orderId, mobileToken and customId in that order, with mobileToken taken from the token store. It should check that the back button goes back when there is history and finishes when there is none. It should also check that a quick double tap produces only one navigation. I also need to remove the old extension import and check that no other code still depends on it before it goes away.